The product search presenter does not compile against the RxJava 2 API. Its reactive chains call operators by short, unclear names such as `s` and `r`, which are not methods on `Observable`. The first-page search, the history lookup, the fallback to the company's first brand, and the next-page load all sit on these chains. Search has to build and behave as intended: pick the search source, fetch page one, retry with a real brand when recommend mode comes back empty, and update the footer status on both first and next pages. Sibling presenters and activities need the same repair.

The presenter chains work on `Observable.just(args)` and on API observables using `.s(...)`, which takes a lambda returning an `ObservableSource`, and `.r(...)`, which takes the predicate from `getFilterForFootviewStatus`. From how they are used, `s` is the flattening step and `r` is the filtering step. Neither exists on RxJava 2's `Observable`, so the file does not build. The intent is clear from the shapes of the lambdas and from the comment about order: choose the bean, fetch page one, then retry with the company's first brand.

The fix is to call the real operators: `flatMap` wherever a lambda returns an observable source, and `filter` wherever a predicate is passed. That covers the first-page chain, the history chain in the source resolver, the brand-retry chain after `brandResultToBean`, and `loadNext`. I am not adding any wrapper or extension. The intended operators are standard and the surrounding calls (`subscribeOn`, `observeOn`, `subscribe`, `map`, `onErrorReturn`) already use standard names.

Once `flatMap` is real, type inference matters. `resolveHistory` currently returns `ObservableSource<?>`. With that return type, the flattened stream's element type probably collapses to something that no longer lines up with `onErrorReturn(throwable -> fallbackRecommend(throwable))` or with the resolver's declared return type. So I am narrowing `resolveHistory` to `ObservableSource<ProductSearchBean>`, which is what its branches build. I still need to check that every return path inside it really produces a `ProductSearchBean` and that `fallbackRecommend` returns the same type. The later stages stay loosely typed, and `resolveBrands` still casts to `List<NewProductInfo>`. I am leaving that alone for now, but it only holds if `searchWithBeanObject` emits that list.

The same renaming is needed in other files, including the cancel-authentication activity, the bind-phone activity, the module presenters and the custom plan presenter. Each should be checked so the whole build compiles. A test should pin down four things. Recommend mode with an empty result retries with the company's first brand. A history lookup error falls back to recommend. The first-page filter passes `true` and `loadNext` passes `false` to `getFilterForFootviewStatus`. Stage order stays the same.